The pay flows and view controllers no longer line up with the shared helper classes. Tag lookups go through TagCodes in inconsistent ways, here `of` and elsewhere `get`. The unlogin toast pulls its text through a ResourceUtils string accessor whose name no longer matches what the helper provides. I want these call sites brought in line with the current helper API so the module compiles again. Behaviour should not change: the same tags are recorded and the same messages are shown.

In the KuCoin pay flow, `launch()` records tag 36 through `TagCodes.of(36)` before `queryBalance()`. The pay-button path in the confirm listener records tag 37 the same way. When no `PayUser` is found, the flow shows a short Toast whose text comes from `ResourceUtils.getString(context, "bdp_paycenter_tips_unlogin")`. The same patterns appear in the 91-bean flow and in the register and authenticate controllers. Some of those use `TagCodes.get`, and some use `ResourceUtils.getViewId` for view lookups. So the call sites have drifted from the helper names. The fix is to rename the calls to `TagCodes.getTag` and `ResourceUtils.getStringId`. I keep the tag numbers and resource keys exactly as they are.

One thing to verify: `Toast.makeText` and `ToastUtils.show` must accept what `getStringId` returns. If it returns an int resource id, Toast has an int overload, but I still need to check `ToastUtils.show`. I also need to confirm that `getTag(n)` maps to the same tag strings the old methods produced.

Beyond the flows listed above, I'll search the rest of the project for any remaining `TagCodes.of`, `TagCodes.get` and `ResourceUtils.getString` callers.

A test should check three things: that tags 36 and 37 are recorded, and that the unlogin toast shows the expected localized text.